On the "Coletar estrutura" screen, the view comes back broken after it is recreated from saved state, for example after rotation. The title, the module list and the live updates are missing. The dropdowns also do not show the value held in the view model. Selections set from binding get reported back as if the user had picked them. The screen should survive recreation and keep its dropdown selections in sync.

The entries binding adapter takes three parameters, but its attribute list names only "android:entries" and "dark_text". Nothing from the layout can supply the selected value, and that value is non-null, so the dropdown is never set to the view model's value. I'll map the third parameter to "android:autoCompleteTextViewValue", make it nullable, and call selectValue only when a value arrives. With requireAll = false, layouts that omit it keep working. In the item-selected listener, the comment says the tag holds the last value set from binding, yet the code compares the tag to the position index. That comparison can never match a string value, so every binding-driven selection is echoed to the listener. Comparing against parent.getItemAtPosition(position) matches what the tag actually stores. The cost is that a user picking the same value as the tag is not reported, which seems intended.

In the fragment, everything after the lifecycleOwner assignment sits inside `savedInstanceState == null`. A restored view therefore gets no title, no RecyclerView adapter and no observers. Because the observers are tied to viewLifecycleOwner, it should be fine to register them for every new view. Tests should cover a recreated fragment and that binding-set values do not trigger the listener.